The F1 fresh-home test only covers a phone standing at the West Lake store in Hangzhou. It never checks what the fresh tab shows when the phone is outside every store's delivery area. In that case the screen should say the city is not served ("当前城市未开通服务，请更换地址!"), show the located place and a Hangzhou prompt, and hide the day's specials. After the user picks a saved address inside an area, the Binjiang store's goods should appear and the out-of-area message should go away. The test should also run on a tall screen so that content further down is laid out and findable.

Right now FreshHomeTest opens the fresh home with Fresh.store(), which always puts the phone at the fixed LAT/LNG with the POI "文三路". So the first screen is always the West Lake store, with "有机小番茄 2人团" and "今日特价". Switching to "江南大道180号" only shows one store's group buy being replaced by another's. The out-of-area path, which users outside Hangzhou would actually see, has no coverage at all.

To cover it I need to place the phone at an arbitrary point. I'm adding an overload of Fresh.store that takes a latitude, a longitude and a POI name. The existing no-argument store() will forward to it with the same West Lake values, so other tests keep working. The obvious alternative is to call standAt again after store() has already loaded the West Lake home. That would race with the first load and could assert against stale content, so I'd rather stand at Shanghai (31.2304, 121.4737, "人民广场") from the start.

On the first screen the test should require the out-of-area message, "人民广场" as the located place, and "杭州市", and it should require that "今日特价" is absent. After choosing "江南大道180号" it should require "土鸡蛋 3人团", the address, and "今日特价", and require that both the out-of-area message and "杭州市" are gone. I'm also setting @Config(qualifiers = "w360dp-h1600dp") so the taller screen lays out more of the home. That height does not change the layout for other tests. The detail-screen lines in FreshGroupMembersTest and FreshNearbyGroupTest should then scroll the recycler_view to their target text through a Fresh.scrollTo helper rather than just waiting for it to appear.